In the Unicom SMS recharge flow, the two request objects are typed the wrong way round. The first step, which sends the phone number to the verify URL to get an authorization code, is built as the pay task. The second step, which sends the cptoken to the confirm URL, is built as the send-authcode task. Each step should use the task class that matches what it does, and the public accessors should return the matching types. The Unicom flow is hard to follow and to maintain while names and behaviour disagree.

Right now `unicomPayRequest` is declared as `UnicomPayTask` and built from `unicomVerifyUrl`, with a body carrying `mobile` and `cpid`. That is the step that asks for an auth code to be sent. `unicomConfirmRequest` is declared as `UnicomSendAuthcodeTask` and built from `unicomConfirmUrl`, with a body carrying `cptoken` and `cpid`. That is the step that completes the payment. The class each step uses is the opposite of its role. The Telecom pair shows the intended pattern: `telecomPayRequest` is a `TelecomSendAuthcodeTask` and `telecomConfirmRequest` is a `TelecomSmsPayTask`. Unicom should follow the same pairing.

I considered renaming the fields instead of the types, so that the names would follow the classes. But the field names `unicomPayRequest` and `unicomConfirmRequest` match the Telecom naming and the methods that start each step. The classes are what's out of place, so I'll swap the field types, the constructors at the two creation sites, and the return types of `getUnicomPayRequest` and `getUnicomConfirmRequest`. The getter names stay the same, which keeps changes at their callers small.

The getters are public static, so whatever calls them probably casts or uses the result as the old type. Every caller needs a look and has to be updated to the swapped types, probably the callback or parser code that compares the finished task with these fields. The two task classes may also need their request or response handling checked, so that each one really fits the URL and payload it now gets. A test should pin down that starting the first Unicom step creates a `UnicomSendAuthcodeTask` with the verify URL, and that confirming creates a `UnicomPayTask` with the confirm URL. Each getter should return that same instance, so callback handling still tells the two steps apart.